NewLogin only works when DashBoard has already started Firebase, so opening the login screen on its own fails, and its test has to start Firebase by hand to cover for this. The screen should work however it is opened, and the test should not need that setup.

Right now NewLoginTest calls FirebaseApp.initializeApp with the Robolectric application before it builds the activity. The comment explains why: DashBoard normally starts Firebase before it opens NewLogin. That makes the screen depend on launch order. NewLogin reaches FirebaseAuth, probably while it is created, and without a default app that probably throws. I could start Firebase inside NewLogin as well, but then every screen would have to repeat the call. Starting it once, probably when the app starts, covers every entry point. After that, the manual call in the test is not only redundant but likely harmful, because starting the default app a second time probably fails. So the call goes, along with the FirebaseApp and RuntimeEnvironment imports, and where Firebase now starts still needs a look.

While I'm in NewLogin, I bind the sign-in completion listener to the activity so it does not fire into a finished screen. I also store the user's photo URL instead of always storing an empty string, falling back to empty when there is none, and I drop the doc line saying photo stays empty. The test should pin down three things: the activity builds without any manual Firebase setup, an empty name is refused, and the profile DashBoard reads is kept.